The album render code in AlbumRenderManager no longer matches the image-loading and networking APIs it depends on. Those libraries have moved to a new interface. DisplayOptions.Builder no longer offers the property-style tag and config setters, the bitmap cache's old cache-lookup method is gone, and the timeline service's getResourcePath no longer returns a call object that is run with execute(). The render path has to work against the current APIs. It should keep today's behaviour: check the cache first, then fetch the resource path from the server, then try the p URL and fall back to the sp URL.

Right now the render path builds a DisplayOptions.Builder and assigns tag and config as Kotlin properties. It looks up the cached URL through bitmapCache.getCachedBitmap. It calls timelineService.getResourcePath(requestBuilder).execute() to get the result synchronously. The surrounding project has moved to a different builder shape, and other call sites now use setTag, setTransformation and setTarget. The property-style assignments probably stop compiling because the builder no longer exposes matching getter/setter pairs. The cache lookup method is now called loadBitmapFromCache. The service call appears to return an Rx observable instead of a call object.

I'll switch the three builder sites to setTag and setConfig, still with ARGB_8888, and call loadBitmapFromCache for the cached-URL branch. For the server call, blockingFirst() is the closest match to execute(). This code already runs synchronously, because it times each step and returns a bitmap directly. Rewriting it as an async chain would ripple into every caller, so I'm not doing that. One difference needs care. blockingFirst throws when the stream errors or completes empty, where execute() handed back a response. The existing try block should catch that, but I still need to check what the catch does, so that a failure still ends in the same null or fallback result. The existing null check on result stays, though with blockingFirst it probably never fires.

Everything else stays as it is. The result is accepted only when errCode is 0, type is 1 and sp is non-empty. The p URL is tried first and sp only when p gives no bitmap, both wrapped in OssGlideUrl, and the timing logs are unchanged. A test should cover four cases: a cache hit returns without touching the service; a valid response with a good p returns the crop bitmap; a null p bitmap falls back to sp; and an errored or empty observable ends up in the catch path without crashing.